The loaders across the app get their shared context from AppContextHolder through several different accessors: get(), getService() and getContext(). The same holder ends up reached in inconsistent ways. Every caller, including the order history loading in OrderHistoryHandler, should use one single accessor, so the holder has a single clear entry point and is easier to maintain.

Today loadOrders in OrderHistoryHandler checks for a non-empty customer access token. If it finds one, it builds an ItemListLoader from AppContextHolder.get() and the graph client, then fetches the item list with an OrderListCallback. Otherwise it falls back to the orders on the cached customer, if there are any. The only thing I want to change is the accessor. The token check, the fallback branch and the callback stay exactly as they are.

I am standardizing on AppContextHolder.getInstance(). The other call sites use get(), getService() or getContext(), and they all need to move too. That covers the login and registration handlers, the address manager, the session renewer, the password reset request, barcode search and ProductActivity's product fetchers. I still need to confirm that getInstance() returns the same object the old accessors returned, so the loaders behave the same. Then I need to check whether anything still calls the old names before any of them are dropped. A test should check that when a token is present, the loader is built with the holder instance and the callback receives the orders. When there is no token, the cached orders should still be sent.